The gallery-to-crop flow is only tested from the profile screen, where the crop is square and the result just marks the profile as changed. The ad creator also opens the camera screen, but for an ad slot with a non-square size, and it expects the picked picture back under that slot's id. Nothing checks that path. I want a test that starts in the ad creator, picks a gallery picture and crops it in the preview. It should confirm that the saved file has the slot's aspect ratio and that the camera screen returns the file and the right slot id.

Today the capture-screens test gets into the camera screen through `cameraFromProfile`. That helper signs in anonymously, builds `EditProfileActivity`, clicks `change_pic` and keeps the activity in a field. The gallery test then crops the 200x100 picture and checks for a 100x100 file. It feeds the camera's result back into the profile, idles the main looper, and checks that `save_icon` is tagged TRUE. So the only crop ratio covered is square, and the only caller covered is the profile. The ad creator's use of the same camera and preview screens is never checked. That is the path where the aspect ratio comes from the ad type and the result has to carry a slot id.

I'll repoint this test at `CreateAdActivity`. First I stub the template groups endpoint with one group that has no templates, so the creator has something to show after an ad type is picked. Then I tap position 0 in its `recyclerview`; going by the ad types, this should be ASTON, 1200x530. I wait until `template_groups_view` is visible, because loading the groups is asynchronous. With an empty template list, position 0 of the same list should then be the "upload your own" entry. Tapping it should start the camera for a result, and I take that intent the same way the profile test did.

Tapping a row in a RecyclerView under Robolectric needs a measure and layout at a fixed 1080x1920 first. Without that, no view holders are bound. The test now does this three times (ad types twice, the gallery grid once), so I'll move the measure, layout and click into a small static helper. That is better than copying the block three times.

The cropped size is the point of the test. A 1200:530 crop of a 200-wide picture keeps the full width, and 200×530/1200 is about 88.3, so I expect the file decoded from `IntentKeys.filePath` to be 200x88. If the crop rounds differently this is where it will show. I'll also update the comment so it says the file the ad creator gave is overwritten, not the profile's file.

The end of the test changes too. The creator's own handling of the result isn't what I'm pinning here, so I won't feed the result back into an activity and idle the looper. Instead I check the camera's result intent directly. Its data should be the saved path, and its `IntentKeys.idKey` extra should be "ASTON_image", which ties the picture to its slot. The checks before that stay the same. The grid has one item, the preview intent targets `EditPicPreviewActivity` with the gallery path, `doneButton` finishes the preview, and the camera finishes with RESULT_OK.

Some knock-on cleanups follow. The `profile` field exists only so the old test could send the result back. Once this test stops using it, it can become a local inside `cameraFromProfile`, which other tests probably still call to reach the camera. The `Looper` import also becomes unused, since nothing idles the main looper any more. I'll rename the test to say the cropped picture goes back to the ad creator under its slot id. I'll also check whether the profile's square-crop and `save_icon` result is still covered by another test, or whether it should get its own test.